The code in PermissionWatcher that opens the permission transition screen is hard to read. It uses a bare number for the intent's launch flags and a bare number for the API level cutoff. A reader cannot tell which launch behaviour is meant or which Android release the check refers to without working it out by hand. I want both to read as named platform values, with exactly the same behaviour as today, so the code can be reviewed and maintained safely.

When the handler gets message 1, it branches on the SDK level. Below 23 it starts PermissionTransitionActivity straight away. From 23 up it does the same only if Settings.System.canWrite reports the grant. In both places the intent gets `setFlags(606076928)`. Working that number out, it is 0x20000000 + 0x04000000 + 0x00200000, which are FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and the three sum exactly to 606076928. The cutoff 23 is Build.VERSION_CODES.M.

I will swap the literal for those three flags OR'd together, and the 23 for VERSION_CODES.M. I will do this at both call sites, so the two branches stay identical. I could pull the shared intent-building into a helper, but that changes structure beyond the readability goal, so I'll leave it as is. The compiled values do not change, so the launch behaviour and the `< M` comparison are the same as now. The unchecked cast to PermissionTransitionHelper also stays as it is. A test only needs to confirm that the flags on the launched intent still equal 606076928 on both the pre-M and the granted M+ paths.